The application's service fields carry misleading names. The one that yields the timestamp service is called exportWriter, the camera controller is called orientationProvider, and there are similar cases. Callers are hard to read and easy to misuse. Rename these fields so each one says what it holds. Behaviour must not change.

In PlaceAndTimestampResolver, records with pendingTimestamp get a trusted timestamp. The code hashes the seal text with CryptoUtil.sha256 and asks application.exportWriter.value for a token. That lazy value is really a TimestampSeal, built by ServiceFactory with index 8. In BearingApplication the other names are off in the same way. pendingState holds an incoming link. clock holds a SharedLinkStore. zoneStore holds a PlaceIndex. preferenceStore is typed as Addendum rather than AppPreferences. I am renaming at the declaration so every field matches its type, rather than adding aliases or wrapping the old names, which would keep the confusion alive.

The rename touches every caller. Here that means the timestamp request. In SealUtils it means the two verifier lookups, and in SignatureCoroutine it means getTimestampSeal. Any remaining uses of the old getters still need a search. The factory indices stay the same, so the objects built are the same. A test should confirm that the resolver still adds a trustedTimestamp addendum over the same seal digest, and that verification still accepts it.